The message/article screen refers to helper classes that the rest of the app no longer uses for analytics, news content and ads. Its image loading and toolbar setup also go through Glide and ActionBar calls with unclear one-letter names. As a result the screen is out of step with the other screens and is hard to read or check.

It should use the same analytics, content and ad helpers as the rest of the app, and the readable Glide and ActionBar calls. Everything else should stay as it is: lock-screen mode, deep links, recommendations, sharing, back navigation and banners.

The activity has two modes. In lock-screen mode it shows a title, an image and content, and either an ad or a "shown" event. In normal mode it loads an article into a web view from a news id, and that id comes either from an intent extra or from a deep-link path. In both modes it calls out to three collaborators: EventTracker for events, NewsManager for the base URL, the current news id and list loading, and AdHelper for interstitials, banners and the lock-screen ad. The app's other code now works through Analytics, ContentManager and AdManager. This screen is the one still holding on to the old names, so that is what I need to fix.

The changes are mostly one-to-one renames, because the new classes keep the same method names and argument shapes. That covers Analytics' logNewsOpen, logNewsSource, logDeepLinkOpen, logPageFinished, logShare, logWhatsappShare and the three lock-screen events. It also covers ContentManager's getBaseUrl, setCurrentNewsId, getNewsList, getRecommendList, loadRecommendList and share. On the ad side, AdManager has showInterstitial(Activity), showNotificationInterstitial, showLockScreenAd, loadBanner, resume and destroy. One call does not map directly: NewsManager.loadNewsList has no counterpart. ContentManager offers loadNews, which loads page 1 and then sends its broadcast, and that is the right match for "the list is empty, fetch it". I am keeping the existing branch order, which loads news when the list is empty and otherwise loads recommendations when they are empty.

The Glide and ActionBar calls use names whose meaning is unclear: e.a(R.mipmap.default_1), a bare e.a(), and getSupportActionBar().a(true). NewsActivity is being moved to Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)). For consistency I am writing the same thing here, with placeholderOf for the resource-argument form and centerCropTransform for the no-argument form. For the toolbar, the intent is clearly the up arrow, because the screen handles home and back by finishing and possibly starting NewsActivity. So setDisplayHomeAsUpEnabled(true) is the readable equivalent. I could have wrapped the old helpers behind the new ones or kept aliases. That would leave two names for one concept across the app, so a direct switch is cleaner.

Some edge cases need care. ContentManager.getBaseUrl builds its value from the server_url string plus "article/", so it is probably never null. I am still keeping the deep-link guard as it is. That guard finishes the activity when the path is null, shorter than one character, or does not start with the base URL after its leading slash, and it costs nothing to keep. getNewsList now returns a synchronized copy, and isEmpty on that copy behaves the same. The StringDecoder.decode("") arguments for intent extras and event names stay untouched, because changing them would alter the keys other screens read.

Beyond this file, every other screen that still imports EventTracker, NewsManager or AdHelper needs the same treatment. NewsActivity is already being moved. Any remaining caller of loadNewsList will also need a look, and the old classes can only go once nothing references them.

A test should confirm a few behaviours. The activity compiles against the new helpers. Opening it with a news id sets url to the base URL plus the id and records the current id. A deep link whose path lacks the base-URL prefix closes the screen. An empty news list triggers a page-1 load. The Glide call still shows the default_1 placeholder with a centre-cropped image. The toolbar shows an up arrow whose press takes the same exit path as the back button.